The language-picker and main screens use local names that no longer fit what they hold. The remote-config value that decides how the two native ad units are requested is called a "position". The list shown on the language screen is called a "frequently" list, and the menu section and settings list in the main activity are named as an adapter and as subscription items. There is also a misspelled list of language names. Rename these so the code says what it means. Behaviour must stay exactly the same.

In the language activity, loadLanguageAd reads the NATIVE_LANGUAGE_2 remote-config string, defaulting to "old", into configPosition. A when block then branches on "sametime" and "alternate". That value picks a load mode, not a position, so I'll call it loadMode. Further down, frequentlyList is a mutable copy of LanguageRegistry.flagLanguages and is the list that ends up on screen. The variable named list is really allLanguages, the set of supported languages. I'll rename them shownLanguages and supportedLanguages. positionItemExits, which is also misspelled, becomes existingIndex.

The logic stays untouched. If the device language is among the supported languages, it is either moved to the front of the shown list or inserted from the supported list at index 0. The move-to-front relies on toMutableList making a copy, so the registry's list is never changed, and the existing comment already says so. After that, setItems and select(0) run as before.

The same cleanup continues in the main activity. menuAdapter is a ListSection that gets passed to addSection, so menuSection is the accurate name. subsItems holds all settings items, and only the manage-subscription entry depends on purchase state, so I'll name it settingsItems. langaues becomes languageNames. Each rename is local or private, but I still need to catch every reference. menuAdapter appears both in the settings-list setup and in the adapter wiring. A search for the old names after compiling should confirm nothing is left.

No new test is needed. Existing checks should still show that the device language lands first and is preselected, and that each remote mode loads the same way as before.